When a row item's download is in progress but no progress data is available yet, the download button keeps whatever state it showed before, which may belong to a recycled row. The row also never starts receiving progress events, so it stays stale. Rows should show an in-progress indicator right away, fill in as progress arrives, and never show state left over from a previous item.

Right now, in the IN_PROGRESS branch, if `downloads.getProgress(download.getId())` returns null the method returns early. That skips `bindInProgress` and also skips `downloads.addEventsListener(download.getId(), this)`, so the button keeps its old state and the holder never gets `onProgress` calls for that download. In a RecyclerView the old state may come from a different item. I'll bind an empty ring with `bindInProgress(0, 100)` when progress is null and fall through to register the listener, so the first `onProgress` updates it. The other option, keeping the early return and just hiding the button, would still leave the row deaf to progress events.

A second issue shows up because the listener is now registered more reliably. When the holder is rebound, it never unregisters from the previously bound `downloadElement`, so a recycled holder could get events for an old download. At the top of the binding method, next to removing the LiveData observers, I'll call `removeEventsListener` for `this.downloadElement` if it is non-null. Tests should check two things. First, an in-progress download with null progress shows 0/100 and a listener is added. Second, rebinding a holder removes the listener for the old element id.